Asking for an operation's receipt (sendBill) for a plain wallet refill fails once the e-mail is confirmed: the server answers with a constraint-violations error, as if a bill could exist only for a purchase. A user who topped up their wallet should be able to get that document e-mailed just like any other operation's documents. The payment-details test should expect this instead of the failure.

Today PaymentDetailsUseCasesTest signs in, refills 250, takes the operation id that the history screen hands over, and checks three things. First, sending documents fails with NOT_CONFIRMED_EMAIL until the e-mail is confirmed. Then SendDocumentUseCase succeeds. Then SendDocumentCopyUseCase is expected to fail with CONSTRAINT_VIOLATIONS, on the premise that a bill belongs only to purchases. That premise is what I'm dropping. The receipt for a refill is wanted, so the copy call on the same refill id should succeed once the e-mail is confirmed. The stub server's handling of sendBill for refill operations probably has to change along with this, and that still needs a look.

I keep the unconfirmed-e-mail check as it is, because that precondition still holds for the documents. I also leave the order unchanged: confirmation first, then both sends. Rather than adding a separate purchase case, I rename the test to theDocumentsNeedAConfirmedEmail. I also rewrite its KDoc so it says the documents go out after confirmation and that the receipt (sendBill) is sent for a refill too. With that, the test pins down both the confirmation guard and a successful receipt for a refill.